Several places cast the current activity to Activity even though the reference already hands back an Activity. The same pattern shows up elsewhere: a cast on a list element, a cast on a typed result field, and a numeric cast. These casts are noise, draw IDE and lint warnings, and hide what the code really does. They should be cleaned up without changing any behaviour.

In this file, two spots read the current activity from ActivityLifecycleManager's weak reference and cast the result to Activity. One is the busy-call check that calls showCallBusyTips. The other is isVideoChatForeground. The cast is probably redundant, because the reference is presumably typed to Activity, so get() already returns one. The same kind of cast appears in LoadingView, VideoChatService, and ParseJsonData, where it is applied to generic results, list elements, and getTopActivity. I am removing only the redundant casts. Each assignment stays in place, and the instanceof VideoChatActivity checks and their downcasts stay as they are, since those are real narrowings.

Before dropping each cast, I need to confirm that the getter's declared type matches the target. For the int cast on timeData.callTime, I need to check that callTime is already an int, or that setRealTime accepts its type. Otherwise an implicit widening could quietly pick a different overload. The behaviour should be identical, so a compile pass should be enough. No new test is needed beyond confirming that isVideoChatForeground still returns true for RESUMED and STARTED.